The current-user accessor inherited from the base activity is being renamed across the app. This health-records screen still calls it by its old name in two places, so it stops building. It needs to follow the rename, and every request must still send the logged-in user's token.

This activity reads the session token through the inherited user accessor in two places. One is the click handler that submits the edit text, which refuses only an empty string. The other is uploadfile(), which sends the token with keytype, orderby and keyid from mImage and topic_id. The accessor is probably being renamed in BaseActivity, since MAccountActivity, ManagPasswordActivity and MotherConsultActivity all switch to the new name at once. ESidebarActivity renames its own private helper, which returns SysCache.getUser(), the same way. Why the new name is needed is unclear from here. Whatever the reason, the old calls here will no longer resolve.

I keep this to a plain rename at both call sites. Adding an alias under the old name in the base class would leave two names for one thing. The other params, the empty-string check and the upload flow stay as they are. I still need to check the rest of the project for callers of the old name. A test should show that both the text submit and the file upload send the cached user's token as the "token" value.